When the ask/bid queue screen resets, for example on a stock switch or a refresh, it clears the queue lists and nulls the cas/pos values. A data update can arrive mid-reset and touch those lists, so the queue can show a half-cleared or inconsistent state, and a crash is possible. The reset should be atomic with respect to updates.

Today the reset path clears askQueueItems and bidQueueItems and sets casValue and posValue to null. It then pushes the emptied lists into askAdapter, bidAdapter, askGridAdapter and bidGridAdapter, all without any lock. Broker or queue updates probably fill these same lists from another thread, or at least out of step with the reset. One can land between the clear and the setItems calls, which leaves the adapters holding partly refilled data or mismatched cas/pos values. A concurrent clear during iteration could also throw.

I want to wrap the clears, the nulling and the four setItems calls in a single synchronized (this) block, so the whole reset happens as one step. It only helps if the code that fills these lists locks on the same fragment instance. I still need to check that the update handlers are synchronized on this; if they are not, they need the same lock. I am leaving lastTransAdapter, moreView and the range-bar setup outside the block, since they do not share state with the queue updates. I avoid swapping in concurrent collections because the adapters take the list objects directly, and one lock keeps the lists and the cas/pos pair consistent together. A test should fire queue updates from another thread while the reset runs. Afterwards every adapter should be empty or fully refreshed, with no exception.